After a user taps "确定" on the "您的账号在别处登录！" dialog and goes to log in, a later token-expiry response shows no dialog at all, because the guard stays closed. Confirming should re-arm the prompt the same way "取消" does, so the user is always told when the session ends.

When the token comes back empty, the callback clears AppConfig.userInfo.token and shows the re-login dialog only if LauncherApplication.isShowLogin is true. The comment says the flag is cleared right after showing, and only the cancel handler sets it back to true. The "确定" handler starts LoginActivity with FLAG_ACTIVITY_NEW_TASK but never restores the flag. So once someone confirms, every later "logged in elsewhere" response is silently swallowed for the rest of the process.

I'll set isShowLogin back to true at the top of the confirm handler, mirroring the cancel path, and update the comment to say either button re-arms it. I'm keeping the single flag rather than tracking dialog state separately, since the one-dialog-at-a-time guard still holds while a dialog is open. A test should wait until the dialog is actually showing, then click "确定" and check that LoginActivity starts. A second expiry after that should show the dialog again.